The miter limit set by a PDF's `M` operator loses its fraction: a value like 1.414 or 10.5 ends up as a whole number. Miter joins then cut off at the wrong angles, and strokes look different from other viewers. The renderer should keep the exact fractional miter limit the content stream specifies.

Right now GraphicsState keeps miterLimit as an int, and setMiterLimit takes an int. SetMiterLimitOperator passes the operand through intValue(), which drops the fraction. When the stroke is built, the int is cast back to float for BasicStroke, but the precision is already gone. A PDF miter limit is a real number, so a value such as 1.414 becomes 1. BasicStroke needs a miter limit of at least 1, and 1 is accepted. Most joins would then be beveled instead of mitered.

The fix is to store the field as a float, change setMiterLimit to take a float, and pass it to both BasicStroke constructors without a cast. The operator must read doubleValue() and narrow it to float. I keep float rather than double because BasicStroke takes a float anyway. Any other callers of setMiterLimit probably still need a look. A test should run an `M` operand like 1.5 through the graphics state and check that the resulting BasicStroke reports getMiterLimit() of 1.5, for both dashed and solid strokes.